The object serializer can produce malformed XML. Attribute values containing quotes, ampersands or angle brackets are written raw, and element values that are not plain strings break the output. Every serialized object should yield well-formed XML that parses back to the same values.

In the attribute loop, the serializer writes each value as `valueString="value"` and does no escaping. A value containing a double quote ends the attribute early, and a bare `&` or `<` makes the document invalid. In the element loop, it appends the opening `<valueName><![CDATA[` and only then casts `value` to String. A non-String value throws at the cast after the opening tag is already in `data`. The exception goes to the catch, and the unclosed element is left behind. A null value makes the cast pass, and the literal text "null" is written.

For attributes, I am adding a small helper that escapes `&`, `<`, `>` and `"`. Apostrophes can stay as they are because the attributes are double-quoted. For elements, I will skip null values the same way the attribute loop already does. I will also call toString() before writing any markup, so a failure cannot leave a half-written element. Tests should check that an attribute containing quotes and an ampersand parses back unchanged, that a non-String element value is written as its text, and that a null element value is omitted.